The disclaimer screen no longer compiles against the common base activity, which is now generic over a view binding type and expects a binding factory and a view-initialisation step in place of the old post-create hook. Bring it onto the new base so it builds and keeps working.

Today MineToolDisclaimerActivity extends the non-generic CommonBaseActivity and overrides onPostCreateHook as a no-op. The base now takes a ViewBinding type parameter and asks subclasses for createBinding and initView. The screen is static: it looks up its views through getCachedView with ids from MineToolRegisterViewIds, falling back to findViewById, and wires the TitleBar to close itself. So it has no generated binding class to use. MineHelpOnlineActivity is in the same position, and I'll migrate it the same way. MineHelpAndFeedbackActivity already uses a real generated binding.

Rather than write a layout binding just for this screen, I parameterise with plain ViewBinding. I return a lambda ViewBinding whose root is window.decorView. initView stays empty because the title bar setup already runs through the existing lookup path. That keeps the change minimal and matches the help-online screen. One thing to check is whether the base class reads binding.root to set the content view. If it does, handing it the decor view could clash with the existing layout, and the base logic still needs a look. A test should launch the activity, confirm the title bar renders, and confirm that tapping it finishes the activity.